When a batch write to the calendar cache fails partway, for example because one event carries no recurrence, the database is left inside an open transaction and later work on it misbehaves. The failure should still reach the caller, but the database must be left usable.

insertCalendars in SQLiteAccount calls db.beginTransaction and then loops over the events, reading event.getCalendarRecurrence() and then recurrence.getType() and the other recurrence fields. The comment there says this path does not call checkRecurrence, so an event without a recurrence throws a NullPointerException inside the loop. The batch is meant to commit together at setTransactionSuccessful. If the method probably ends the transaction only after the loop, an exception skips that step and the writable database stays in a transaction. I plan to wrap the loop in try/finally so that endTransaction always runs. setTransactionSuccessful is then reached only on success, so a failed batch rolls back and no partial rows are kept.

I could instead call checkRecurrence or skip events that have no recurrence. That would change the method's contract and hide a caller bug. The exception should still propagate. The test builds a BUSY event with start and end dates and no recurrence, and expects insertCalendars to throw a NullPointerException. It then asserts that getWritableDatabase().inTransaction() is false and closes the database.